The coverage list fragment no longer builds against the current shapes of the types it uses. The action bar interface, the coverage view model and the news item bean now expose title, list ads, coverage, trimmed news list and the text-news check as functions. The vertical adapter now takes its click listener and have-read id model as assignable properties. The fragment should compile against these APIs and behave exactly as before. Its adapter and GA4 helper should also be reachable from other code in the same module, such as tests, instead of staying private.

Right now the fragment uses Kotlin property syntax for values the other types expose as getters. It reads `actionBar?.title` for the page title and in the DMP page-category hit, `coverageViewModel.listAds` for the list-ad PV, `coverageViewModel.coverage` and `trimmedNewsList` when building the news bundle, and `isTextNews` on adapter items in the spacing callback. It also configures the adapter through the setters `setMainListEventListener(...)` and `setHaveReadIdModel(...)`. Those types have been reshaped. `IActionBar`, the coverage view model and the news item type now declare plain functions. `CoverageVerticalAdapter` now declares `mainListEventListener` and `haveReadIdModel` as mutable properties. So every one of these call sites is now wrong.

The fix is mechanical and I'll keep it that way. Reads become calls: `getTitle()`, `getListAds()`, `getCoverage()`, `getTrimmedNewsList()`, `isTextNews()`. Setter calls become assignments. The click listener is a large anonymous `IMainListEventListener` object, so turning `setMainListEventListener(object ...)` into an assignment also means dropping the closing parenthesis after the object body. The `when` over click events inside it stays as it is. The sibling fragments are getting the same treatment: `FansNewsFragment` switches to `getTabBean()`, `getList()` and `isInPromotion()`, and `TarotChannelFragment` follows the renamed `data` arguments on `NewsListClickUtils`. Doing it the same way everywhere keeps the fragments consistent.

I could try to keep property-style access working, for example with extension properties that wrap the new functions. But that would hide the real API shape and add indirection that every reader has to follow. Calling the members as they are now declared is simpler and matches what the other fragments are doing.

I'll also widen `adapter` and `ga4Helper` from private to internal. `VideoFollowingFragment` opens up its view models, helpers and some functions the same way, and `FansNewsFragment` its have-read view model, probably so tests or module-level helpers can reach them. Internal keeps them out of other modules. `adapter` stays `lateinit`, so anything touching it from outside has to wait until the adapter is created; before that, access throws. `ga4Helper` stays nullable.

Behaviour must not move. The null handling has to survive unchanged. `pageTitle` stays null when there is no action bar. The DMP page-category hit still sends nothing unless the host implements `IActivityListenerGetter` and its action bar's `getTitle()` returns non-null. `buildNewsBundle` still uses `getOrNull` on the trimmed list, so an out-of-range `findPositionInList` result gives null. The spacing rule is unchanged: vertical spacing drops to 0 only when both adjacent items are text news, and horizontal spacing is kept. `typeIds` still goes to the have-read fetcher, bound to the view lifecycle.

Anything else that calls these members the old way also has to be updated, and I still need to check for those callers across the module. For tests, the cheapest check is that the project compiles. Beyond that, a unit test should confirm that `pageTitle` reflects `getTitle()` and is null without an action bar. It should confirm that `buildNewsBundle` carries the coverage and the item at the found position, and tolerates a position past the list end. And it should confirm that after view creation the adapter has both the click listener and the have-read id model set, which the internal `adapter` now makes easy to assert.